In the receive-history list adapter, the local variable holding an item's application state is misspelled as "aplly_statue". The typo makes the code harder to read and search. It should be spelled correctly, and the displayed status text must not change.

Inside the adapter's row binding, I read `listItem.getApply_state()` into a local named `aplly_statue`. I then compare it against "0", "1" and "2" to pick the status label: 申请中, 申请通过 or 申请被驳回. Any other code leaves the label empty. The misspelling is only in the local variable name. The getter on `LingYong` is already spelled correctly, so the fix stays within this method.

I'm renaming the variable to `apply_statue` so it matches `getApply_state`. I'm deliberately leaving the existing `statue` spelling alone, since that would be a broader rename. The variable is method-local, so no other file references it. Every comparison and label stays as it is, so behavior is unchanged, including the empty label for other codes. A test would only need to confirm that each of the three codes still maps to the same label.